The list screens built on SimpleLceActivity still type `loadHolderData` with the unclear wrapper `b0_2` and build it with `b0_2.m3`. That makes the loaders hard to read and out of step with the rest of the code, which uses RxJava's Observable. The phonetics contrast screen should return a standard Observable of its holder list instead.

Right now `CnPhoneticsContrastLearnActivity.loadHolderData` builds its sections synchronously into `dataList`, imports `ha.b0_2`, and wraps the result with `b0_2.m3(dataList)`. The same override is being retyped to `Observable<List<HolderData>>` across the other SimpleLceActivity and SimpleLceFragment subclasses. That probably means the base class signature moves to Observable too, so this file has to follow or it won't compile. Here the only changes are the return type and swapping `m3` for `Observable.just`. I'll drop the `ha.b0_2` import. I still need to check that Observable is imported here and resolves to the same RxJava type the base class uses.

The data logic stays as it is. A null `pyItemList` still gives an empty page, and every page gets the same built list. A test should check that `loadHolderData` emits the expected sections once and completes, and that a null `pyItemList` emits an empty list.